Image grids in list rows handle a missing image list inconsistently: some adapters hide the grid, some only clear it, one passes an empty list. A row without images should always show no leftover images from a recycled bind and no empty space.

In this adapter, the bind branches on whether getImgList() is null, but both branches end up calling mMultiImageView.setList, so the check does nothing. Other adapters differ. Some toggle visibility themselves and skip setList when the list is null. TheWaitingThinkingStoreDetailsAdapter substitutes a new ArrayList. The underlying problem is that each caller decides what "no images" means.

I'd rather have MultiImageView.setList own that decision: clear its children when given null (probably also when the list is empty) and hide itself, and make itself visible again when given a non-empty list. I still need to confirm that setList does this, and that it doesn't throw on null. Then every caller can pass the getter result straight through, and I can drop the manual setVisibility calls in the other adapters. A test should pin a recycled holder that is bound first with images and then with null: the grid must end up cleared and gone. Rebinding the same holder with images must make it visible again.